The collection screen freezes while it loads. When it opens, it fetches the album's collection data over the network, and it does this on the UI thread, inside a delayed runnable. The same happens for every cover image in the list. On a slow connection the screen hangs behind the loading dialog, and it can trigger an "application not responding" error. Newer Android versions may refuse main-thread networking outright.

The data request and the cover images should load in the background, and the list should still be built on screen. If loading fails, the user should see a message instead of a silently empty list.

In onCreate, CollectActivity shows a "loading" dialog. It then posts a Runnable through a new Handler with a 300 ms delay. That runnable builds the play_userCollectData URL from musicList.id, calls HttpUtils.httpGet, parses the JSONArray, inflates a row per entry and adds it to linearLayout. For each cover it calls HttpUtils.toBitmap. The Handler is on the main looper, so the delay only postpones the blocking work. It does not move the work off the UI thread. Both the JSON fetch and every image fetch stall the UI.

I'll split the work. The list-building part becomes a plain Runnable, show. It reads the fetched text from a new jsonString field, so the background side can hand the result over. A plain Thread does the URL construction and httpGet, stores the result in jsonString, and always calls runOnUiThread(show), whether or not the fetch succeeded. That keeps closeDialog reached in every case.

The other screens in this batch use AsyncTaskManager.addTaskDao with an AsyncTaskDao. I could do that here too. But this runnable already exists in full, and a raw thread plus runOnUiThread keeps the edit small. For the covers I'll use AsyncTaskManager with LoadImageAsyncTask, passing the activity and the ImageView, so each image loads off the main thread.

Edge cases: if the fetch throws, jsonString stays null. new JSONArray(null) then throws on the UI thread, and the existing catch handles it. That catch should now call showToast with "加载数据出错" so the user gets feedback before closeDialog. If the activity finishes before the thread returns, runOnUiThread still posts to a finishing activity. That is probably harmless, but it is worth a look.

A test should check five things. The dialog appears and then closes. Rows appear after a successful response. A failed or bad response shows the error toast and leaves the list empty without crashing. Covers should fill in asynchronously, and scrolling or interacting should stay responsive while they load. Under StrictMode, no network call should happen on the main thread.